The Mine tab refreshes the player's info after the user info result (request 32) arrives, but the player's head picture is not fetched then. The tab should also load and show the current avatar whenever that user info arrives successfully, so it is not missing or out of date.

Right now the main-thread subscriber in MainActivity handles message 32 with arg1 of 0 by calling mineFragment.refreshAll(), and nothing else. That refresh covers the text fields, but no code path starts a head-picture download at that point. So the avatar stays whatever it was before, or stays empty. The picture name lives in the user info map under "head_pic_name". The natural place to fetch it is right after the refresh, since that is the moment the map is known to be fresh.

I'll call HeadImgLoader.loadHead with that name and a PicLoadCallback bound to this activity. The callback hands the bitmap back through the activity's avatarBitmap field and then posts message 10000 on the activity's handler. I still need to confirm that the handler for 10000 stores the bitmap under "pic" and updates the view.

There is one edge case. If "head_pic_name" is absent, String.valueOf turns it into the text "null", and the loader probably needs to tolerate that. A test should pin down three things: a successful 32 triggers exactly one head load, a failed 32 triggers none, and message 10000 follows the loaded bitmap.